The app still sends its backend API calls, such as publishing a message or adding a common entry from the add-content screen, over plain HTTP. Every request to the server should use HTTPS instead, with the same endpoints and parameters, across all screens.

In AddContentActivity, the submit path builds a listMap with a hex-encoded Content value. It then hands NetRequestUtil a hardcoded POST URL: publishMsg in the first branch, and addCommon in the else branch where connType is 2. Both literals use the http scheme. The same pattern of an inline full URL per call site repeats in the other activities and in MyInfoAdapter. A shared base URL looks tempting, but the literals point at more than one host, so one constant would not cover them all without a wider refactor. For now I only switch the scheme at each call site and leave the host, path, query and params as they are.

Whether NetRequestUtil and its HTTP library accept https with the server's certificate still needs a look. A project-wide search for leftover http:// API literals should catch the call sites in files I haven't opened yet. A test should pin that each request URL starts with https and that the action query and parameters are unchanged.